Block code still builds item stacks with the old `ItemStack2` type, for example in TallGrass's harvest drop and its creative sub-block list. These blocks should build and collect `ItemStack` instead, so they fit the method signatures shared across the other block classes.

Right now TallGrass builds an `ItemStack2` for the tall grass drop in `harvestBlock`. It takes the meta from `IdSourceUtil.toMeta` on the VARIANT value. `getSubBlocks` takes a `List<ItemStack2>` and adds stacks for indices 1 and 2. The item stack type is being moved to `ItemStack` across the block classes. NewLeaves, OldLeaves, Farmland, Sapling, WoodenSlabBlock, QuartzBlock and StemBlock change with it. In those classes overrides like `getSubBlocks`, `getSilkTouchDrop`, `createDropStack` and `getStateValue` take or return `ItemStack`. TallGrass's override has to match that, or it stops compiling as an override.

So I swap the type in the parameter and in each constructor call, using the same (block, count, meta) arguments. Drops and the creative list stay the same otherwise. The loop range and the meta source are untouched. I could keep an adapter that converts from `ItemStack2`, but that would leave two types in use. I still need to check that `spawnItemEntity` and `ListHelper.add` accept `ItemStack`. A test should confirm that shears harvesting still drops the right variant meta and that the creative list holds exactly the metas 1 and 2.